The Google sign-in view model does not build against the project's RxJava and config APIs. Its reactive chains call operators, schedulers and disposal methods by short, unclear names (x, j, i, f, b, d, Schedulers.c, Schedulers.b) that don't match the library. It also reads the debounce setting through accessor calls and uses a crash-reporting call that don't line up with the rest of the code. I want the view model to compile and behave as its comments describe, so sign-in works and the code can be maintained.

The view model subscribes to resultSubject and debounces it by the client's debounceMillis on a background scheduler. It switch-maps each SignInResult to a Single. A success calls createAccountAndSession off the main thread, then observes on AndroidSchedulers.mainThread() and maps failures to a FailureEvent. Errors end up in messageEvents, and everything is added to compositeDisposable, which onCleared tears down. The logic is sound, but the calls don't resolve. From how they are used, x and i on a chain are subscribeOn and f is observeOn. Given the network work, c is probably the io scheduler. The three-argument j matches debounce, b is probably the computation scheduler, and on the disposable, b is add and d is dispose.

I map each name to its standard RxJava call by what its position and arguments mean, rather than adding local aliases. Aliases would keep the chain unreadable and could hide a wrong mapping. The config access becomes client.debounceMillis as properties, which is how the sign-up activity already reads it. The crash reporting in the failure branch should go through CrashReporting.reportError, keeping the Application context and the true flag. That entry point still needs a look to confirm it exists with that signature. The sign-in fragment's click throttles and the email debounce are being moved to the standard names (throttleFirst, filter, debounce) alongside this, so they need the same care.

A test should check the documented behaviour, not just that the code compiles. It should swap the computation and io schedulers through RxJavaPlugins and advance a test scheduler. It should then check that rapid results collapse to the last one, and that a newer result replaces one still in flight. A failed account creation should reach messageEvents as a FailureEvent, and onCleared should dispose the subscriptions.